Two small spots in RenderedGui are wordier than they need to be. One is a redundant float cast in the aspect-ratio calculation. The other is a temporary variable that is returned straight away when reading the stored camera mode. Tidy them so the code reads more cleanly, with behaviour exactly unchanged.

Where the layout is computed, aspectRatio is set to (float) uiWidth / (float) uiHeight. Once the numerator is cast to float, Java already promotes the denominator for the division. The second cast adds nothing, and the result is the same float. The camera-mode getter reads preferences.getInt("cameraMode", RenderedGui.CAMERAMODE_HOR) into a local mode and returns it on the next line. I'll drop the second cast and return the getInt call directly.

The SharedPreferences file name, the key, and the CAMERAMODE_HOR default stay the same. The existing comment about matching setCamerMode still holds. Integer-division truncation can't happen, because the left operand is still a float. Division by a zero uiHeight behaves the same as before. Nothing else has to change. Any test only needs to confirm the same aspect ratio and that the stored mode, or the default when none is stored, is returned.